JsonParser.parse and toJson declare IOException, but with the current Jackson version, malformed JSON or a serialization failure escapes as an unchecked Jackson exception. Callers that catch IOException to handle bad input miss it. Bad JSON should surface as IOException again, as the signatures promise.

Today JsonParser.parse just returns mapper.readValue(json, clazz), and toJson returns mapper.writeValueAsString(target). Both are declared to throw IOException. The mapper comes from the tools.jackson packages, where JacksonException is probably unchecked and no longer an IOException. So a bad payload like "{bad" goes straight past every caller's catch (IOException). I could widen the signatures or make callers catch JacksonException. But the declared contract is IOException, and keeping it means no caller changes. So I'll catch JacksonException in both methods and rethrow it as new IOException(e), keeping the cause for diagnostics.

Other Jackson-backed helpers may need the same treatment; that still needs a look. In JsonParserTest I'll add an assertThrows(IOException.class, ...) on parsing "{bad" into LinkAndAuthProviderEntity. It sits beside the existing happy-path assertions and pins the checked-exception contract. toJson failures are harder to provoke in a test, so that path rests on being symmetric with parse.